Installing the default base database leaks file handles. The plain-copy path opens an output file and one raw resource after another, but closes them only when everything succeeds. An exception in the middle leaves the output stream and the current resource open. The uncompress path has the same gap: its data provider opens each raw resource in turn and never closes the one that has run out or failed. The uncompress call should also be checked against the size and CRC expected for the base database. Every stream should be released whether the install succeeds or fails.

On the copy path, the code opens a FileOutputStream on the full filename and loops over defaultDbFiles. For each entry it opens the raw resource, copies it in 32768-byte chunks, and calls close explicitly. The output stream is flushed and closed at the end. Every one of those closes sits on the success path. Any exception from write, flush or openRawResource jumps to the outer catch, which only logs. The resource and the output stream are then left open. I want to wrap the output stream and each resource stream in try-with-resources so they close on every exit. The existing explicit close calls can stay, because closing a stream twice is harmless here. The outer catch keeps its logging behaviour.

The uncompress path hands the native WriteBaseFileUncompress an anonymous provider. The provider keeps currentDbInput and pos_in_res_array. When a read returns 0 or less, it sets currentDbInput to null and moves to the next resource without closing the old one. When a read throws, it returns -1 and leaves the stream open. Try-with-resources doesn't fit, because the stream has to outlive a single callback. So I'll give the provider a small private helper that closes currentDbInput if it is non-null and swallows any close exception. I'll call it before dropping an exhausted input and on both failure returns. On the failure paths the field is not nulled afterwards. That is probably fine, since -1 should end the native loop, but whether the native side ever calls the provider again after -1 still needs a look. Also, the stream that is open after the last resource is only released when a read reports its end, and that depends on the native side reading until 0.

The same call currently passes patchClientBaseVersionInfo.size and crc32. I'll pass dbBaseSize and dbBaseCrc instead. I still need to confirm that those values are in scope there and describe the uncompressed output the native code checks.

A test should make a resource read or the output write throw and confirm that every opened stream gets closed. A second test should run the provider through all resources and confirm that each exhausted one is closed. A third should confirm that the native call receives the expected size and CRC and that the written file still matches.